The request methods of the counter, sleep and task interfaces, and their implementations, take an `int` named `user`. That value is actually the login token, as comments and `MUser.isTokenValid` checks make clear. Anyone reading the signatures is likely to pass a user id or be confused. The parameters should say what they carry, so callers and implementers need no extra comments to understand them.

In the counter class, `getRecord` and `getRecords` take `int user`, check it with `MUser.isTokenValid`, and send it as `JsonKeys.KEY_TOKEN`. One comment exists only to explain that `user` carries the login token. `HTTPManager.onRequest` reads `BaseActivity.m_user.token` into a local also called `user` and passes it to every counter, sleep and task call, plus `suggest` and `modifyHeadPhoto`. The naming mismatch is the whole problem. Behaviour is fine, but the name invites mistakes. I rename the parameter to `token` in the counter's `getRecord`/`getRecords` and in the `ICounter`, `ISleep` and `ITask` declarations. I also rename the local in `HTTPManager`, and drop the explanatory comment that the new name makes unnecessary.

I choose renaming over introducing a wrapper type or passing `MUser`. A wrapper would touch every caller and change the JSON handling, while a rename changes no behaviour at all. Parameter names are not part of Java's binding, so nothing breaks. The sleep and task implementations, and the counter's `addRecord` body, still need the same rename so their names match the interfaces. The stale "passes the login token as user" javadoc wording in the interfaces also needs a look. While in nearby code, I tidy other unclear names: `theUser2` in `UserInfo`, and `setDate`, `slectsql` and `m_db` in `DBManager`. A test only needs to confirm that the token still lands under `KEY_TOKEN` unchanged.